Every special item in the mod (the Loppresseur pickaxe, Trouble shield, Labject, Moonlight, Butcher's Knife, Starlight Sword, Joyful Scythe and others) repeats the same two overrides: one adds two translated tooltip lines, the other allows enchanting only for single stacks. This copy-paste is tedious to keep consistent. The tooltips and the single-stack enchanting rule should be defined once, while players see the same result as before.

Today, LoppresseurPickaxeItem overrides appendHoverText. It calls super and then adds "item.daldatia.loppresseur_pickaxe.tooltip1" and "tooltip2" in GRAY. It also overrides isEnchantable to return stack.getCount() == 1. The sibling items do the same with their own keys. I am removing both overrides here, plus the imports that only they used: List, ChatFormatting and TooltipFlag. Component stays imported because the use logic probably still sends messages. Some sibling classes also drop an unused AttributeModifier import.

The shared handling elsewhere has to reproduce each item's details exactly. Most items use GRAY for both lines. Trouble's second line is GOLD. Moonlight's second line is AQUA and takes COOLDOWN_TICKS / 20 as a translation argument. The lines must still come after the super lines, as they do now. I still need to check how the central place learns about each item's keys, colours and that argument, and whether the enchanting rule applies to the same set of items.

A test should check three things for each item: the tooltip shows two lines with the right keys and colours, Moonlight's seconds argument is present, and enchanting is allowed only when the stack count is 1.